The navigation action from the purifier schedule detail screen is named as if it leads to the fan speed source screen, while it is actually used to open the days selection. The action name should describe where it goes, so callers and the navigation graph are easy to read.

PurifierScheduleDetailFragmentDirections exposes actionPurifierCustomScheduleDetailFragmentToPurifierFanSpeedSourceFragment, which takes a deviceId and an AdvancedControlRequest and returns NavDirections. Its private implementation returns R.id.action_PurifierCustomScheduleDetailFragment_to_purifierFanSpeedSourceFragment from getActionId. The name points at a fan speed source destination, but the action is used to go from the detail screen to days selection. That is misleading and easy to wire up wrongly. I am renaming the builder to actionDetailToDays and the id to R.id.action_detail_to_days, so the two stay in step with each other.

The arguments and the bundle built by getArguments stay the same. Only the names change, and probably equals keeps comparing the same fields. Because this class is hand-written, the action id in the navigation XML also has to be renamed, and every caller of the old builder has to be updated. A test should check that actionDetailToDays returns R.id.action_detail_to_days and still carries deviceId and scheduleRequest in its arguments.